In the log tab, picking the month period does nothing: the container keeps its current page because only the week has a page wired up. Selecting the month should show the monthly log host and its month pages, as the week already does.

In LogFragment, the period-switching code returns early when the container's current fragment already has the period's name as its tag. It then maps LogPeriod.WEEK to LogOverviewFragment and sends every other period to `else -> return`. So tapping MONTH in the period selector leaves whatever page was there before. The month host already exists as LogFragment2, so the fix is to add one branch that maps MONTH to it. The replace-with-tag logic then works for it unchanged. The view model initializer has a branch that resolves LogViewModel for a LogFragment2 host from the activity's store, so the month host probably shares state with the tab. That still needs a check. Other periods stay on `else -> return`.

For the test, I'll pull the tab setup out into a shared helper. The test then clicks the MONTH child of logPeriodSelector and idles the looper. It asserts that the container holds a LogFragment2 and waits for a MonthLogFragment page to appear, because the host loads its pages on the IO dispatcher after resume.